The karaoke screen's colour code is hard to read because the local variable names lie about the colours. In the click handler for the category picker (imageView1a) and in setCurrentEffectButton, the values are Color.argb(255, 0, 0, 0) and Color.argb(255, 255, 255, 255). Those are opaque black and white, but the variables are called holo_red_dark, color2, green and greyDark. Anyone changing the highlight scheme for the category or effect labels is misled. The names should say which colour each value really is, and the screen should look exactly as it does now.

Both places in KaraokeActivity use the same highlight pattern. In the imageView1a case, the code reads the preference_karaokeHitNewPopular setting. If the setting is empty or "1", "2" or "3", it paints one of textView4 through textView7 with one colour and the other three with another. setCurrentEffectButton does the same for textView9 through textView12, keyed on the effect field, cases 1 to 4. In both places the selected label gets Color.argb(255, 255, 255, 255) and the unselected ones get Color.argb(255, 0, 0, 0). So the selected label is white and the others are black.

The trouble is the names. In the first block, black is called holo_red_dark and white is called color2. In the second, black is called green and white is called greyDark. The names are probably left over from an earlier palette, and the argb values were changed without renaming the variables. Someone reading "textView5.setTextColor(holo_red_dark)" will picture a red label, which is wrong. That confusion is the whole issue. Nothing in behaviour is broken.

I'll rename the locals to black and white in both places, keep the exact argb values, and keep each setTextColor call on the same view as before. I considered two alternatives. One is to pull the colours into shared fields or colour resources. The other is to use Color.BLACK and Color.WHITE. Either would widen the change and mix a cleanup with a refactor. Per-method locals with honest names are the smallest edit that makes the code say what it does. Extracting a shared helper for the "highlight one of four labels" pattern would also be reasonable later, but it is a separate job.

There are a few edge cases to keep as they are. If the setting is something other than "", "1", "2" or "3", no branch runs and the labels keep whatever colours they had. Likewise, an effect value outside 1 to 4 leaves the effect labels untouched. Since the argb values stay byte-for-byte the same, rendering can't change. Because these are method locals, no other code can depend on their names. The related renames elsewhere in the project follow the same theme. The port variable in MovieActivity becomes bufferSize because it holds 1500 bytes of buffer length. The ListAdapter parameter in KaraokeCategoryDialog becomes category. RemoteActivity's replay and startAgain become recordAudio and recordVideo, to match the RecordDialog modes 1 and 2. None of these touch this file.

There is no behaviour to test beyond what exists today. A useful check is that, after opening the category picker, the label matching the stored setting has white text and the other three have black. A second check is that setCurrentEffectButton does the same for each effect value from 1 to 4. Any existing UI or screenshot check should pass unchanged.